In the channel edit screen, edits made before the app goes to the background or another screen covers it are forgotten when the user comes back. Pressing back then acts as if nothing changed. The baseline for spotting changes should stay fixed at the cache as it was when the screen first appeared.

Right now `onStart` overwrites `lastChannelItemsHashCode` with the hash of `helper.cachedChannelItems` every time the fragment starts. The field's doc says a change is detected when the current hash differs from it, and that comparison probably happens around `onBackPressed`. Because `onStart` runs again after the fragment is stopped and then shown again, the baseline moves forward to include whatever the user has edited so far. Those edits then look like no change. I could move the capture to `onCreateView`, but that can probably run again too, when the view is recreated, and the existing comment ties the baseline to visibility anyway.

So I keep the capture in `onStart` and guard it with an `isBaselineTaken` flag on the fragment instance, so only the first start records it. I also reword the comment. The flag lives in memory, so whether it survives the fragment being recreated needs a look. A test should edit the channels, stop and restart the fragment, press back, and check that the edit still counts as a change. A second test should check that a restart with no edits still counts as unchanged.